The UI tests for group info press buttons and list rows directly in code, skipping what a person actually meets on screen. A member row tap passes no row view at all, and the delete button and dialog confirm button are fired whether or not they are shown, enabled or reachable. These tests can pass on screens a user could not operate. The test suite should act the way a finger would. Removing a member, deleting the group and confirming dialogs should only succeed when those controls are really there to touch.

In the group info test, the member list is driven by `members.performItemClick(null, 1, 1)`. That sends a null view for the row, so the click is handed no row view. The delete button and the positive button of the confirm dialog are fired through `performClick()`, which runs the listener no matter whether the view is visible, enabled or attached. The `confirm()` helper does this for both the androidx and the platform `AlertDialog`. Other job tests in the suite share the same habit. One of them even reaches into `SlidingPaneLayout` by reflection to fake a slide. Because of that, a hidden control can look usable. The link-bank case shows the risk: the home header hides that link once it shows the balance, so no user could tap it.

I want one shared way to touch things, living in `AppTesting` next to `tapListRow` and `click`. That means `tap(view)` for single views and `tapItem(list, position)` for adapter rows. The row helper should work out the row itself rather than take a caller-built or null view. Patching each call site to check visibility by hand would spread the same checks across every test and drift over time, so one helper is better. In this file the change is only new imports plus swapping the three kinds of call, and the dialog branch keeps its two casts. The other test classes move to the same helpers. Where a control truly cannot be reached, such as the link-bank entry, those tests have to open the screen some other way instead of pretending to tap it.

The assertions here should hold as before. After tapping member row 1 and confirming, the adapter count drops from 2 to 1. Tapping delete on "Field team" and confirming leaves `loadChat(group.getId())` returning null. If the new helpers refuse an unreachable view, these tests also show that the delete button and the dialog's positive button are really shown to the user.